The process admin API classes build every request with bare integers. 2000 is the process command, and numbers such as 2200–2209 for the invoke-Java admin operations are the sub-command codes. Nothing ties those numbers to a meaning, so a reader has to guess what 2205 or 2208 does, and a typo would quietly send the wrong operation. The invoke-Java admin class, and its sibling admin classes in the same package, should name each command code so the intent is readable. The requests sent over the wire must stay exactly the same.

Right now asysAdmProcInvJava sends every request the same way. It calls newTransact(2000, "PROCESS") and then createParm(t, m_id, code). The code is a literal from 2200 to 2209, one per method, running from findMethods to moveMethodParm. Each method sets m_op to pick how the reply is handled, fills in its parameters and calls xmit. The only clue to what a number means is the name of the method that holds it, and nothing stops two methods from sharing a code or someone editing the wrong digit.

The need is readability and a single source of truth for the codes. The project already has asysCmnd in com.melrelix.base, and it probably holds command constants. I'll import it and refer to its PROCESS_PROCCMD for the outer command, plus the sub-command constants that line up with 2200 through 2209. These are PROCESS_ADMINVJ_FINDMETHODS, FINDMETHODPARMS, GETBASICINFO, GETMETHODPARMS, UPDBASICINFO, ADDMETHOD, DELMETHOD, ADDMETHODPARM, DELMETHODPARM and MOVEMETHODPARM. The ADMINVJ prefix groups them with this class, the way ADMSEQ, ADMPROD and ADMSUBPROCI group the others. I still need to confirm those names exist in asysCmnd with exactly these values, and add any that are missing.

I could have put private static finals in each API class, but then the same number would be defined in several places. asysAdmProcSeq and asysAdmProcProd both use 2016 for the field-types request, and keeping it in one central class stops those copies from drifting apart. An enum would be tidier, but newTransact and createParm take ints, so int constants drop in without touching their signatures or anything that calls them.

The main edge case is an exact value match. If a constant resolves to a different number than the literal it replaces, the server gets a different operation and nothing fails at compile time. Each mapping must be checked one by one: 2204 must stay the basic-info update and 2209 must stay the parameter move. Everything else in the methods stays as it is: the "PROCESS" target string, m_id, the m_op values and the parameter keys such as "classname", "method", "index", "from" and "dir". So apart from the codes, the traffic is unchanged.

The same substitution goes into the sibling classes in com.melrelix.apis.process. asysAdmProcSubInternal uses 2270–2273 and asysAdmProcSeq uses 2120, 2130–2133 and 2016. asysAdmProcProd uses 2068, 2069, 2250–2252, 2016 and 2065; there the ADM and USR constants are shared across callers. Each of those files needs the asysCmnd import as well. Other callers of newTransact with literal codes probably exist, and they should get the same treatment so the codebase isn't left half converted.

A test should check that each constant equals the literal it replaces: PROCESS_PROCCMD is 2000, and the ADMINVJ codes run from 2200 to 2209 in the order listed above. Better still, a test could capture the transaction each public method builds and check the command and sub-command it carries, so any mismatch between method and code shows up directly.